The typing of getFromLocal is inconsistent. The provider interface promises a list of domain objects, but the implementation returns a raw Observable. Both also order the mapper's type parameters the opposite way from how mappers are declared, which is data first and domain second. Repositories need to get either a single entity or a list from local storage with the correct types, without unchecked casts.

Right now the implementation of getFromLocal declares a raw Observable and just delegates to localService.get. The interface says Observable<List<TDomain>>, yet route repositories need both shapes: getRouteLocal returns Observable<TouristRoute> and getRoutesLocal returns Observable<List<TouristRoute>>. The mapper parameter is typed DataToDomainMapper<TDomain, TData>, but mappers such as TouristRouteRealmToDomainListMapper implement DataToDomainMapper<List<TouristRouteRealm>, List<TouristRoute>>, with the input first. So the generics don't line up.

I could keep the List wrapper and add a separate single-item method. Letting the mapper decide the shape is simpler. TDomain can itself be a List when a list mapper is passed, so the result becomes Observable<TDomain> with DataToDomainMapper<TData, TDomain>, in both the interface and the implementation. Whether localService.get's signature agrees with this still needs a look, and the unchecked suppression probably stays. The query lambdas in TouristRouteRepositoryImpl should take RealmQuery to match Func1<RealmQuery, RealmQuery>. Tests should pin down three things: a single route comes back typed, a list mapper yields a list in input order, and an empty id set still gives an empty list.